The book list misbehaves when rows are recycled while scrolling. A row can keep reacting to download progress for a book it no longer shows, which includes the "add" tile. A book with no publication time can show the date text left over from another book. A book that is downloading can have its download area hidden. Tapping "update" on a book can also start the download with the wrong resume state, because the check on the old files runs before they are deleted. Each row should show only its current book's state, and an update should always start from the post-deletion state.

In bindItemHolder the adapter keeps holderMap, which maps books to holders so download events can reach the right row. A recycled holder is never removed from that map before being rebound. When it is rebound to another book, or to the add tile (which, per the comment, returns before anything is put into holderMap), the old entry still points at it. Events for the previous book then redraw a view that now shows something else. I will remove the first value equal to this holder from holderMap.values() at the very start of binding. That way the add tile and every regular row begin with no stale entry, and the normal path adds a fresh one.

The same recycling causes two display leftovers. resourceSizeView is written only when getPublication_time() is non-empty, so a book without one keeps the previous book's text. I will clear it in the else branch. In the downloading branch the code shows downloadButton and selects downloadLayout but never makes the layout itself visible. If another state hid it, the cancel button sits inside an invisible container. Setting downloadLayout to VISIBLE there fixes that. I prefer explicit resets in each branch over a full reset at the top of binding, because other branches may depend on the order in which they set visibility. I want a small, targeted fix.

The update path is the real ordering bug. The current code calls countUnfinishedChapters and BookEngine.isBookFileReady on the click thread, and uses the result to set downloadInfo's bookId to 2. According to the comment I am adding, the deletion of the old files runs on ThreadPoolManager.getSinglePool(). I still need to confirm that the delete really is submitted there. If it is, the check can see files that are about to vanish, wrongly mark the info as 2, and make BookDownloadTask try to resume against nothing. Putting the check and startDownload on the same single pool keeps them in FIFO order after the delete. Adding a delay or polling for the files would be fragile. The move also takes the database query off the UI thread.

Inside the lambda I must not read holder.bookBean, because the holder may be rebound before the task runs. I capture it first as a final local, updateBook. downloadInfo is assigned only once, so the lambda can use it directly. I should check that DownloadManager2.startDownload is fine to call from a worker thread, and that any UI callbacks it fires are posted to the main thread.

Tests should cover four cases. A holder rebound to another book, or to the add tile, must stop receiving events for its old book. A book with an empty publication time must show blank text after recycling. A downloading row must show its download layout. Starting an update on a book whose files are being deleted must never produce a download info with bookId 2.